The login screen code has small leftovers that make it noisier than it should be. A boxed Boolean holds a simple preference flag, and a redundant final copy of the app version is passed along to the login request. Tidy these without changing login behaviour.

In LoginActivity, the stay-signed-in flag is read with getBoolean into a boxed Boolean. That adds autoboxing for no reason, and it implies the value could be null when it can't. Further down, the login path copies appVersion into finalAppVersion and assigns that copy to login.AppVersion. The copy is probably a leftover from an earlier anonymous-class capture. Since LoginModel is filled in directly, the extra final variable buys nothing.

I'll switch the flag to a primitive boolean and assign appVersion straight to login.AppVersion. I'm keeping the field and the log line that reads it. If a callback later captures appVersion, it still needs to be effectively final, so I should check that nothing reassigns it after the point where it's used. The application class gets the same treatment: the temporary versionName goes, and Build.VERSION is used without the full package name. A test should confirm that the login request still carries the stored app version and that the stay-signed-in prefill still works.